The banner view's ad-loading call is hard to read. It chains single-letter methods (`a`, `c`) and passes `a.b` from an unclear package as the completion callback. It also calls an ad-list endpoint and a `StringUtils` import that the shared API and utility layers are moving away from. I want it written with ordinary, readable RxJava calls and the current API and utility names, with loading behaviour unchanged.

Today `MsBannerView` asks `ApiManager.getInstance().api.queryCommonAdListNew` for page "1" with size "10" at `adPosition`. It applies `ObservableSchedulerAdapter` through `.a(...)` and subscribes through `.c(...)`, passing `onBannersLoaded`, `ExceptionLogger::log` and `a.b` imported from `f.a.a.e.b.a`. Reading these by their arguments, `a` is `compose`, `c` is the three-argument `subscribe`, and `a.b` is the no-op completion action. I will write those as `compose`, `subscribe` and `Functions.EMPTY_ACTION` from RxJava 3. The endpoint becomes `getBannerList`, and `StringUtils` comes from `app.common`. The same substitutions are happening in the splash, login and gift-detail screens, so this keeps them consistent. One of those screens swaps its helper-based scheduling for `compose` with the same adapter, and I use that same `compose` form here rather than a helper.

I still need to confirm three things. The renamed API method must keep the same parameter order and return type. The `app.common` `StringUtils` must offer whatever this file calls on it, with the same meaning. `onBannersLoaded` declares `throws Throwable`, which the RxJava 3 `Consumer` allows.

A test should check three things: the request still sends "1", "10" and `adPosition`; errors still go to `ExceptionLogger`; and the disposable is still registered with `lifecycleManager`.